The change-customer-identity service call can set the customer's document number, date and issuer, but it cannot set the customer's gender, the guarantor's tax number or the customer's nationality. The backend service now expects these fields. Callers need to be able to supply them so that identity updates carry complete customer data.

ChangeCustomerIdentify is a thin TuxBase wrapper. It declares a public static final String for each input field name, for example CUST_DOC_NO, CUST_DOC_DATE and CUST_DOC_ISSUE. Each field has a final setter that calls in.setValue with the field name and a boxed value. No field exists for gender, guarantor tax number or nationality, so callers cannot send them. I follow the existing pattern and add constants CUST_GENDER, GUR_TAX_NUMBER and CUST_NATIONALITY with matching setters. Sibling wrappers model indicator fields as byte boxed in Byte (TAX_IND, FIX_CTN_IND, IMMDT_CANCEL_IND), so gender takes a byte and the other two take a String.

The types have to match how the service's buffer defines these fields. I still need to check that definition, because a mismatch would probably only show up at call time. Like the existing String setters, new String(value) throws on null, so callers must pass a value. A test should check that each setter stores the right boxed type under the right field name on the input buffer.